Sharing children with other accounts does not work. The manage-sharing screen needs a view model it can use from Java: fields it can read directly, a repository it can reach, and e-mail results that come back as a list of addresses rather than a load state. The per-account share breakdown is also wrong. Accounts on a child's write list come out as readers, and the other accounts come out as full-access holders. Accounts on the write list should appear as writers and the rest as readers, so the screen shows each account's real access.

The sharing view model builds a map from uid to IndividualShare. First it seeds the map with entries for the full-share uids; those entries use the constructor with -156, whose meaning is unclear. Then it walks the female children from the repository. For each child, every uid in `linkedIds` is added to that account's `readers`. Every other uid it visits is added to `fullAccess`, skipping my own uid and any uid already in `linkedSet`. `linkedIds` is the child's write list, so both labels are wrong. The linked accounts should be `writers`, and the remaining accounts, which can only see the child, should be `readers`.

The class also does not fit its caller. The manage-sharing activity is Java. It reads `viewModel.loaded`, observes `viewModel.loading` and `viewModel.userEmails`, and the result dispatcher for kind 5 touches the model too. Kotlin properties only reach Java through getters, so I'm marking the fields the activity and the callbacks use with `@JvmField`. `userEmails` is typed `MutableLiveData<LoadState>`. The screen's observer fills an `ArrayAdapter<String>` of addresses, so the type becomes `MutableLiveData<List<String>>`. `sharedChildren` holds child ids, not `Child` objects, so it becomes `ArrayList<String>`. That lets me drop the `Child` import.

For the wiring, the repository comes from `GrowthCoreFactory.INSTANCE.getInstance(...)`, the same accessor the child-share view model now uses. I'd rather not keep a separate `create` path, because both view models should share one instance. E-mail lookup belongs to the auth side, so `getEmails` goes through `authService` (the repository's `database`), with a `LoadResultCallback` replacing `EmailCallbacks`. The email batcher becomes a `ChildListCallback` of kind 2 in place of `SharingCallbacks`. `getChildren()` becomes the `children` property. I'm not restructuring the loop. The fix is to point the two branches at the right lists, which keeps the rest of the flow as it is.

Both branches keep the SHARE_ALL guard. If the target list has exactly one entry and it is "SHARE_ALL", no per-child id is appended, because that account already covers every child. The guard now checks `writers` in the first branch and `readers` in the second. The exclusion of `myUid` and of uids already in `linkedSet` stays, so an account on the write list is never also recorded as a reader of the same child. The email step keeps its rule: an empty `lastUids` goes straight to LOADED, and otherwise `fetching` is set and `loaded` stays false until the callback finishes.

Other code has to move with this. The kind 5 case in the callback dispatcher needs to be restored, and it reads `ActivityResult` and the companion. Its imports move out of the commented block. `ChildShareViewModel` needs to become public with `@JvmField` fields. Whatever consumed `readers` and `fullAccess` on IndividualShare probably expects the new split, so that needs a look. So does every place that posted a `LoadState` into `userEmails`, and the `ChildListCallback` and `LoadResultCallback` kinds this relies on.

A test should build a repository with one female child whose write list holds uid A, with another uid B visible to the child as well. It should check that A's share lists the child in `writers` and not in `readers`, that B lists it in `readers`, and that my own uid gets nothing. It should also check that a share whose writers or readers are just "SHARE_ALL" stays unchanged. Finally, it should cover both email paths: an empty uid set gives LOADED, and a non-empty one leaves `loaded` false and later delivers a list of strings through `userEmails`.